The result callbacks for Parse find queries implement the raw, untyped FindCallback. Each one takes an Object and a Throwable and casts them blindly. I want these callbacks parameterized with their element type so the compiler checks result types and the unchecked bridging casts go away.

SearchResultCallback implements the raw FindCallback. Because of that it needs an overriding done(Object, Throwable) that casts to List and ParseException and forwards to the typed done(List<FeedItem>, ParseException). That bridge exists only because the interface is used raw. If I declare the class as FindCallback<FeedItem>, the typed done(List<FeedItem>, ParseException) probably becomes the interface method itself. Then the bridge is redundant, and keeping it would likely give a clashing or meaningless overload, so I delete it rather than retype it. The FindCallback declaration itself still needs a look to confirm its generic signature matches.

The other callbacks that use raw FindCallback need the same treatment, each with its real element type: FeedItem, ParseObject, ParseGroup, QuestionItem, DrugCategory, PharmacyItem, ShopCarItem and so on. Those classes have their done retyped, and it still forwards to their handlers. The queries that build these callbacks probably have to be typed to match. A compile of the whole project is the real check. A test can confirm that page 0 still replaces the adapter, later pages still append, and the refresh indicator stops on both success and error.